ActionBarView keeps a separate flag beside its binding to remember whether its stream subscriptions were dropped on detach. The two pieces of state always change together, so the flag is redundant. The reattach behaviour should rest on a single source of truth, with no change in behaviour.

Right now onDetachedFromWindow sets binding to null, clears the disposables and sets streamsCleared to true. onAttachedToWindow then rebinds ActionBarBinding if binding is null. As a separate step, it resubscribes via subscribeStreams if streamsCleared is set, and resets the flag. The flag is only ever set in the same detach call that nulls binding. So within this class, "binding is null" and "streams were cleared" hold at the same moments. Keeping two variables invites drift if one path is later edited without the other.

I plan to delete streamsCleared and call subscribeStreams inside the existing binding == null branch, with a short comment that explains the coupling. One edge case needs a look. If binding can be null on the very first attach, this branch would now subscribe there as well. The old flag did not, because it starts false. I need to confirm how binding is initialised and where the initial subscribeStreams call happens, so streams are not subscribed twice. A test should detach and reattach the view and check there is exactly one active subscription afterwards.